The "downloaded bulletin opens and swipe-deletes" test on the More page never downloads anything the way a user does. It builds the app's download helper by hand, with a made-up bulletin entry, throwaway views and a fixed file address, then waits on the saved preference. It therefore proves nothing about the real download path, and it assumes where the file lands. The test should download a bulletin from its government's bulletin page, as a user would, then check that the file is listed under More → downloads, opens there, and is really gone from disk after the swipe.

Today `downloadedBulletinOpensAndSwipeDeletesIt` logs in, reads the title of bulletin id 1 from the stub server, and wraps it in a bare `TextView`. It also makes a one-element list of `GovermentBulletinBean` and calls `new DownloadHelper().downLoad(...)` directly with the app's HTTP client, a hard-coded bulletin1.docx address and a new `ImageView`. It then polls the download `SharedPreferences` until the title appears. At the end it asserts that `new File(DownloadHelper.PATH, "bulletin1.docx")` no longer exists. Nothing about the bulletin list screen, its download service or the row's tap handling is touched. The test also hard-codes both the remote name and the local directory, so it can pass while the real screen's download is broken, or fail only because the storage path changed.

The better source of truth is the real bulletin screen. `DetailsPagesTest.bulletinsPageDownloadAndOpen` already knows how to get there. It binds a `DownloadService` the way the system would, opens `GovermentActivity` for government 3, clicks its third cell and waits for ten rows. I want to lift that setup into a public static helper that returns the bulletin activity, without the login, so each caller logs in as its own user. Next to it goes a second helper that takes a row, waits until the `R.id.img` icon has its tag, clicks it, waits until `R.id.header_tv` carries a tag, and returns that tag as a `File`. The row itself then says where the file went, and I no longer need `DownloadHelper.PATH` or a guessed file name. The existing details test becomes a caller of the same helpers.

With that, the More test logs in as 13900600600, opens the bulletins, downloads the row at position 1 and keeps the returned file. It reads the expected title from the server's bulletin with id 10. I should double-check that id 10 really is what row 1 draws, since the later lookup in the downloads list depends on it. Only after the download does it open the Me tab and go through More → downloads. The final check becomes `assertFalse(file.exists())`. This pins down the real behaviour: the swipe removes the file the screen actually saved.

I considered keeping the direct `DownloadHelper` call and only fixing the path. That still bypasses the service binding and the row's click logic, which is exactly what a user exercises. I also considered copying the setup steps into this test, but two copies would drift. A shared helper in the details test class is simpler, even though it makes the Me tests depend on that class.

Some pieces go along with this. `MeHelp.text` duplicates `text` in `DetailsPagesTest`, which also holds `drag`, while `MeHelp` also holds `shows`. I am moving them into `TestSupport`, where `shows` also looks through adapter rows, so the settings check here calls `TestSupport.shows`. The stray `me.refresh()` in `MeHelp.meTab` was a workaround for lost first loads from a dead pooled connection. It can go once `TestSupport.startServer` stops the shared `HttpContext` from leaking connections between requests. That part lives in other test files. The imports for `Context`, `ImageView`, `TextView`, the list types, `HttpUtil` and the download-helper classes drop out here.

Edge cases: `download` must wait for the icon's tag before clicking, because the row may not be ready yet. It must also wait for the header tag rather than the preference, since the tag is what yields the path. The swipe still has to leave the adapter empty, so the downloads list should hold only this one file for this user. The test should keep asserting the opened title, the empty list and the missing file.